Looking up another app's installed version from Unity through `GetPackageVersion` assumes the stored context is an Activity and force-casts it. If `mContext` is any other kind of Context, the call can crash instead of returning the version. The lookup should work with whatever context the class holds.

Right now `GetPackageVersion` casts `mContext` to `Activity` only so it can call `getPackageManager()`. That method is defined on `Context`, so the cast buys nothing. It only adds a failure point: if `mContext` is ever an application or wrapper context, it throws a ClassCastException. I'll call `mContext.getPackageManager()` directly. The `Activity` import then looks unused in this class, though I still need to confirm nothing else here references it before I drop it. The local `mPackage` just copies the parameter, so I'll pass `packageName` straight to `getPackageInfo`.

The behaviour should otherwise stay the same. `ver_name` and `ver_code` are set on success, and the existing `NameNotFoundException` handler still covers a missing package. A test should call `GetPackageVersion` with a non-Activity context and check that it fills in the correct version name and code without throwing. A second test should use an unknown package name and check that it reaches the existing catch path.